The view binding classes in the parking payment module do not build. The binding for parking_item_car_management, like its siblings for the banner, empty banner, car detail photo and car open two items, refers to the module's layout and id resources in a form the Java compiler does not accept as a normal nested-class reference. This stops the module from building. I want these bindings to compile against the module's generated resource class. Inflation and binding should behave exactly as they do now, including the view lookup order and which missing view gets reported.

ParkingItemCarManagementBinding imports com.obdafen.module_parking_payment.R$id and R$layout and uses R$layout.parking_item_car_management and R$id.cl_root, tv_car_number, tv_car_type, tv_period_of_validity, tv_recharge and tv_status. In Java source, the id and layout holders are nested classes of R and have to be written R.id and R.layout. A dollar-sign name only resolves if a top-level class with that exact name exists, so these imports and references probably fail to resolve. Why the code uses this form is unclear. The fix is to import R itself and qualify everything as R.id.x and R.layout.x. The constants are the same ones, so the ids passed to findViewById and inflate do not change.

I could import the nested classes directly as R.id and R.layout and keep short names like id.cl_root. But the local variable named id that the bind method already uses would obscure the imported id class, so id.cl_root would not compile. Plain R with full qualification is clearer. Each binding ends up with the import of R listed twice, one for each old import. Java allows duplicate single-type imports, so this is harmless. It is only redundant and could be collapsed later.

The control flow inside missingId stays as it is: each lookup sets id and idName, and the block breaks out at the first null. The comment about a layout missing both tv_car_type and tv_status reporting only "tvCarType" stays true. The inflate path still passes false for attach and calls addView only when attachToParent is true. The same change is needed in the banner, empty banner, car open two and car detail photo bindings, and probably in any other binding in the module written this way, which I still need to check. A test should confirm the module compiles. It should also inflate each binding against its real layout and check that every field is non-null. Finally, with a layout lacking one id, it should check that the failure names the first missing idName in lookup order.